Opening the trading app from the menu currently hands the user's session token to whatever app is installed under the package id "com.lanrevex", without checking who published it. A different app that has taken that id would receive the session. The trading app should still open from the menu as before. It should get the token only when it is signed with the same key as this app; otherwise it should open without the session. A test should cover both the mismatched and the matching signer.

In GeneralAppInfo, the code asks the package manager for a launch intent for "com.lanrevex". If one exists, it builds a Bundle, always puts Pref.token under "token", adds FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK, and starts the activity. The only condition is that some package with that id has a launcher activity. Nothing ties it to our publisher, so any app installed under that id gets the session.

I'll gate only the putString on App.context.packageManager.checkSignatures(App.context.packageName, "com.lanrevex") returning PackageManager.SIGNATURE_MATCH, and leave the launch itself unchanged. The user still lands in the app either way; only the token is withheld. Comparing against our own package's signer means no certificate value has to be kept in the source or updated when keys change. Refusing to launch at all would also work, but it changes behaviour the user relies on for no extra benefit. When the package is missing, the launch intent is null and the check never runs. Any result other than an exact match, including unknown signatures, means no token.

The test goes in SmallScreensTest and runs under Robolectric. It gives our package signature 0a0b and installs "com.lanrevex" signed 0c0d. It registers a MAIN/LAUNCHER activity so getLaunchIntentForPackage resolves. It then triggers R.id.menu_oc_app through onNavigateAction, idles, and drains the started activities to the last intent aimed at that launcher component. That first intent must carry no "token" extra. After switching the installed app's signature to 0a0b, a second open must carry exactly Pref.token. This pins both branches on a single host and needs the new content/pm imports and assertNull.